Database failures while loading, saving or updating model objects such as the monthly BELRA RA records do not reach the code that triggered the operation, so it cannot react. Callers should receive the SQLException and decide how to handle it, rather than carrying on unaware that the data is incomplete.

In this class, loadCustomAttributes (synchronized, staged, with STAGE_1 handling), persist and update each call the matching BaseModel method first, and none of them declares a checked exception. My plan is to make those base methods declare SQLException. Once that is done, every override that calls super must either catch the exception or declare it. Catching it here and logging would hide the failure again, which is the problem I want to fix. So each override should declare throws SQLException and let the exception propagate. I still need to check whether this file already imports java.sql.SQLException.

The same signature update applies to all the other BaseModel subclasses that override these methods. That includes subclasses of intermediate types like NsfCall and NsfPlannedItem. Every call site also probably needs a look, because callers now have to handle or rethrow the exception. Tests should check two things. First, a persist or update that fails in the DAO surfaces a SQLException to the caller instead of returning normally. Second, a successful loadCustomAttributes still returns true, as the existing doc comment states.